Callers that need to clear the cached application list or cached user details have no way to do it through the cache abstraction today. Invalidation should be reachable through the common cache helper so stale data can be dropped after logout or refresh.

Right now DBCacheImpl implements CacheHelper and overrides storeAndGetUserDetails and storeAndGetApplicationList as interface members, but the helper contract offers nothing for clearing the cached app list or user details. I plan to add deleteAppListCache and deleteUserDetailsCache to the CacheHelper contract. In DBCacheImpl they delegate to CacheManager.getFileCacheHelper(), since that file helper probably already knows where those caches live. The store-and-get methods look like implementation-specific entry points with concrete parameters such as APIVersion, ZOHOUser, ZCWorkSpace and AppListInfo, so I move them off the interface and keep them as plain public functions on DBCacheImpl.

That shift means the interface definition and the file cache implementation must change too, and any caller that reaches storeAndGetUserDetails or storeAndGetApplicationList through a CacheHelper reference needs checking, because those calls will no longer compile. A test should confirm that each delete call on DBCacheImpl reaches the file helper's matching delete, and that a read done after a delete does not return the stale cached data.